Opening the audio player screen while something is already playing restarts the first track, which cuts off what the listener was hearing. It should only start track 0 when nothing is playing, or when playback is paused on a different list. The track list also stays empty until the playlist loader reports back, even when a list is already known. Opening track info for a live URL that returns no details triggers a new fetch every time. The status blinking keeps running after the screen closes. Track info for an asset can crash when no playlist is loaded.

On a fresh launch, initialLoadPending makes the service-connected callback call playTrackAt(0) without any check, then clear the flag. If the user comes back to the screen while the service is playing, or paused on the same list, the first track starts over. I plan to keep the one-shot flag but gate the start on audioService.isStopped(), or isPaused() combined with !playlist.isSamePlaylist(audioService.getPlaylist()). Because && binds tighter than ||, this reads as "stopped, or paused on another list". In every case the flag is still cleared, so a later rebind after onStop and onStart never starts anything. The paused branch dereferences playlist, so I still need to check that it cannot be null when the callback runs.

In the track-info callback, isNewBadHtml(item.uri) is called and its result thrown away, so a live URL with no metadata is fetched again on each open. I will record it in lastBadHtml when the check says it is new and the metadata is null or TrackMetadata.empty(). The empty case uses an identity comparison, which probably relies on empty() returning a shared instance; that needs a look. The sibling activities get the same edits, so the behaviour stays consistent across them.

During setup I will take Audio286210_PlaylistManager.getCurrentPlaylist() and call setupRecyclerAdapter() if it is non-null, so a known list shows before the broadcast arrives. Since playlist can now be null for longer, the asset path lookup guards playlist.folder. In onDestroy, blinkController.stop() ends the ticks that keep a reference to the activity.

Tests should cover four autoplay states: stopped, playing, paused on the same list and paused on another list. They should also check that only one autoplay attempt happens, that an empty live URL is not fetched twice, that a null playlist causes no crash, and that the blinking stops on destroy.